In the family-member permission screen, the request parameters for saving a member and for loading the existing member are built in a map named `loginmap`. Neither request is a login. One adds or updates a family member, and the other fetches the current member. The helper that sends these requests calls the same argument `data`. The naming misleads anyone reading or extending these calls. I want the map and the helper's argument to have one neutral name that says they are request parameters. Behaviour must not change: the same keys, values, signatures, URL, loading message and request codes.

The activity has two click handlers that each build a HashMap of request fields. The first builds userid (falling back to "0" when there is no RegisterUser) plus app, user_home_id, username and phone. It then picks between UpdateFamilyMember and AddFamilyMember, and the sign that goes with each, based on whether simpleEntity is present. It sends with request code 1. The second builds userid, app, class BeforeFamilyMember and its sign, and sends with code 0. Both hand the map to getGankList, which shows the progress dialog and passes the map straight to mGankLoader.getMovie.

The problem is naming only. The local is called `loginmap`, probably carried over from a login screen. That suggests these calls authenticate, and they do not. Inside getGankList the same map is called `data`, so one concept has two names across the call boundary. I'm settling on `params` in all three places: both locals and the method parameter. Then a reader following the map from construction into getMovie sees a single name.

I considered pulling the shared userid/app setup into a helper, because both handlers repeat it. That would change structure and not just names, and it is outside what I'm after here. I'll keep this a pure rename. The locals are scoped to their anonymous OnClickListener methods, and the parameter is private to getGankList. Nothing outside the file can depend on these names, and no other file needs touching. I need to make sure every put call and every use is renamed. A leftover `loginmap` reference would fail to compile, and that is the main way this could go wrong. There is no shadowing risk: `params` doesn't clash with any field I can see used in these methods, but I'll check the class for a field of that name before settling on it.

Some things I'm deliberately leaving as they are. The key strings (including "class"), the Md5 sign inputs, the fallback userid of "0", the loading string resource, and the request codes 0 and 1 all stay the same. The typo in `requstecode`, the `editnmae` binding name and the `getGankList` method name are outside this rename, so I won't touch them here.

For verification, a test would capture the map that getGankList passes to the loader for each path. It should check that the add path sends class AddFamilyMember with its matching sign and no f_id. The update path, with simpleEntity set, should include f_id from getString3 and class UpdateFamilyMember. The lookup path should send BeforeFamilyMember. All three should send userid "0" when no user is stored. The point of such a test is that the outgoing request content is identical before and after the rename.